The account models (the login screen's, and the logout and account-switch actions) use login, logout and switch use cases that are built separately from three repositories. Meanwhile the import module binds its own account objects for exactly these roles, built from the instance, account, settings, roles, caches and session, and nothing ever reads them. That leaves two parallel versions of each account action. The models should use the import module's bound objects as their login, logout and switch use cases, and every binding those objects need should resolve, so that each action exists once in the container.

Right now the continuation classes are plain holders. ContinuationCache (KodeinBindings 21), ContinuationQueue (22) and ContinuationRunner (17) each keep what the container builds them from, with no supertype and no behaviour, and the file's own comment says no file reads a member of them. The real use cases live elsewhere. LoginAction, LogoutUseCase and SwitchAccountUseCase are final classes, and the identity module binds logout and switch by constructing them from three instances. The models import those classes directly.

The simplest way to merge the two is for each holder to be the use case it stands for. ContinuationCache extends LoginAction, passing instanceConfig.config as the HttpConfig along with the identity, account and settings repositories. ContinuationQueue extends LogoutUseCase, and ContinuationRunner extends SwitchAccountUseCase, each from the same three repositories. For that the three use case classes have to become open. The parent parameters are private, so the @JvmField properties of the same names should not clash, though I'll confirm that it compiles. I could instead rewrite the models to take the continuation types as new, unrelated classes. But subclassing keeps the existing login, logout and switch behaviour unchanged and lets anything still typed against the use case keep working. ContinuationStore stays a plain holder because nothing reads it, and the header comment should say so.

Several other places have to change along with this. The models' import aliases should point at the continuation classes. In the identity module, the LogoutUseCase binding should hand on to the ContinuationQueue instance, and its own SwitchAccountUseCase binding should go. Anything still resolving SwitchAccountUseCase directly needs a look. The three bindings take a ChannelHub, and I don't think anything binds one yet, so StartModule needs a singleton for it. Otherwise resolution probably fails the first time a model is built.

A test should check four things. Resolving LogoutUseCase from the assembled container yields a ContinuationQueue. The login model receives a ContinuationCache that logs in the way LoginAction did. The switch model receives a ContinuationRunner. ChannelHub resolves as a single shared instance across the three bindings.